The diagnostics screen's main start/stop toggle and its fixed-interval save should target the bell foreground service directly, carrying the matching action string plus the existing extras. Today they go through a shared helper on the service. This screen should depend only on the service class and each action's action string, so that toggling and interval updates keep working.

In DiagnosticsViewModel, setRunning builds its intent with BellForegroundService.intent(context, …). It picks ApplicationHolder.AdFormat to start and ApplicationHolder.LaunchResultForce to stop, adds the "bell_service_extra_by_user" and "bell_service_extra_source" extras, and then calls startForegroundService or startService. The interval-save path also calls the helper, with ApplicationHolder.AppUpdaterGa4Tracker, and tags the source as "main_interval". Why those action holders have such names is unclear to me, but each one exposes intentAction. I want this file to stop relying on the companion helper. I don't know whether the helper adds anything beyond the component and action, and that still needs a look.

So I build an explicit Intent(context, BellForegroundService::class.java) and set the action from each holder's intentAction. That needs an import of android.content.Intent. The chained putExtra calls, the run/stop choice and the foreground-versus-plain start stay the same. A test should pin down that the toggle produces an explicit intent to the service with the start or stop action and both extras, and that the interval path sends the interval action with source "main_interval" only while isRunning is true.